Duplicating steps in the custom program editor can push a program past its step limit. Today the limit check counts only the top-level copies appended to the program. Activities inside a duplicated repeat, and copies added inside an unchecked repeat, are not counted. The check should count every activity the duplication actually adds, so the limit holds no matter how the steps are nested.

The duplicate routine in CustomProgramEditSharedViewModel walks the program steps. A checked activity gets a copy appended to duplicatedSteps. A checked repeat is copied whole through duplicateRepeatStep. An unchecked repeat gets copies of its checked children appended inside itself, written back into modifiedSteps. It then calls canAddSteps(duplicatedSteps.size), so a duplicated repeat counts as one no matter how many activities it holds. Copies made inside an unchecked repeat never reach duplicatedSteps at all, so they are not counted. Since the limit probably concerns activities, both paths can let a program grow past it.

I'll keep a separate running count rather than measuring modifiedSteps or duplicatedSteps afterwards. It goes up by one per checked activity, by step.activities.size for a checked repeat, and by duplicated.size for copies placed inside a repeat. I still need to confirm that canAddSteps expects an activity count and not a top-level count. The existing early return stays, and the comment about dropping the in-repeat copies still holds. A test should build a repeat with several activities, check it near the limit, and confirm the duplication is refused. A second test should do the same with checked children inside an unchecked repeat.